Picking the Dark theme in Settings is not covered by the device tests. The host device cannot model what Android does when an activity asks to be recreated. Android recreates the visible screen at once, and recreates each screen under it when that screen comes back in front. The wanted outcome is a test that does the following: choose Dark under Settings → Display → Theme, go back to the main recorder screen, find it actually in night mode, and still be able to record and save a file. This matters because a theme change could leave the user on a broken or stale screen.

Today the host device keeps an activity stack. Activities the app starts are launched and finished ones leave, but nothing handles an activity asking to recreate itself. Robolectric's own recreate would bring each activity to the front immediately, which Android does not do. The theme setting probably calls AppCompatDelegate.setDefaultNightMode, which makes every live AppCompat activity recreate. That default night mode is also a static field, so it would leak from one test into the next.

My plan is a HostActivity shadow whose recreate only records the activity in a static set on HostDevice. The stack then recreates the top activity at once, and an activity under it when it is back in front. The set is cleared wherever the stack is cleared. startProcess resets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, the same way the view model factory is reset per process. I prefer this to calling recreate on every activity straight away, because that would reorder the stack and hide bugs in screens that rebuild only when they resume.

The test should pin these points down. Tapping Dark sets MODE_NIGHT_YES. After two backs the top activity is an EasyVoiceRecorderActivity whose configuration's uiMode carries UI_MODE_NIGHT_YES, which proves the screen underneath was rebuilt on return. Recording for half a second and tapping done leaves exactly one file in the recordings folder, so the recreated screen still works.